The regulatory "employed" screen, opened from the administrator entry on the Mine tab, does not yet work as a whole. Its personnel, enterprise, course and early-warning tabs need to show the logged-in administration's own figures: self-paid, public and no-privilege head counts, enterprise shares by unit type, learning coverage, and the list of safety warnings. Supervisors rely on this screen to judge their institutes' practitioners, so each tab must load and show correct numbers.

The enterprise fragment's view binding calls Utils.a to find its pie chart, attention list and no-concern layout. It is unclear what that method is. The other bindings use the normal butterknife call, findRequiredViewAsType, so I switch this one to match. The personnel fragment needs a binding of its own. It covers the three head-count text views, the personnel pie chart and the permissions bar chart, plus taps on total access, business and production that reach the fragment's handlers. The early-warning tab becomes a fragment that reads "adminId" from its arguments and loads the warnings with getMsaAdminModel. It fills a SafetyWarningAdapter and opens WarningContentActivity on a tap, the way SafetyWarningActivity does. On an error it shows the no-data view. Wiring the activity and the other tabs happens elsewhere and still needs checking.

The test should drive the screen end to end as administrator 13800000002, using the fixture of admin a001 with units u001 and u002. It should check the personnel text exactly: one self-paid, two public, one without privilege. The enterprise pie has a production unit and a business unit but no catering, so its first slice should be labelled "2人". On the course tab, three practitioners have privilege and two have started, so coverage should be "66%", truncated rather than rounded. The warnings list should hold two items. Because the data loads asynchronously, each tab should be waited on, not asserted right after the click.